The taller (height-stretch) panel no longer fits the editor's shared APIs. It relies on calls that the edit activity, the GPU image viewer, the GL view engine, the status manager, the preference helper and the face data have since renamed or moved. Other editor screens already use the current forms, such as the shared large-photo check. The panel needs to work against those current APIs and behave as it does now: same closing, live height preview, before/after comparison on touch, large-photo sizing, "visited" tracking and per-face ratios. It matters because the taller feature is otherwise broken.

Today the fragment reaches into several shared layers using older names. hidePanel asks the edit activity to hideCurrentPanel. The slider handler refreshes the preview through updateGpuImageViewWithHeight on mGPUImageViewer. The apply path asks GLViewEngine for getMaxHeight of the original buffer's height. It decides large-photo sizing through StatusManager's isLargePhotoMode. The compare touch listener toggles setCompareMode. savePanelVisited calls PreferenceHelper.setTallerVisited. The three taller ratios are read through getCurrentFaceList, getTallerRatios and getFirstRatio/Second/Third. Those entry points have probably been renamed or moved out from under the fragment, so it has to follow them.

I want a pure adaptation, not a redesign. Every call site keeps its arguments and its surrounding logic. The slider still passes value and the three ratios with the same callback, and that callback still moves line views on the UI thread. maxHeight.element still carries the stretched target height out of the worker lambda. It is then handed to DimensionHelper.constraintDim, and also to constraintDimForLargePhoto for large photos. The face ratio block keeps its guard on imageState being non-null and faceIndex at least zero, and keeps the 0.0f fallbacks otherwise.

For the large-photo check I use PhotoQuality.isLargePhoto(imageId), which needs the setting.PhotoQuality import. RemovalFragment and LayerImageHelper already use that helper. Keeping a local shim on StatusManager would be the other option the code hints at. It would leave two sources of truth for whether a photo is large, and sizing here has to agree with how export and layering rescale large photos.

A few renames change meaning enough that I want to check them rather than assume. hidePanel now goes through the activity's runBackAction instead of hiding the panel directly. I still need to look at what the back action does beyond closing the panel, for example whether it discards pending edits or pops other UI. hidePanel sits next to a transaction that removes this fragment, so a double removal is worth guarding against. The compare listener passes true on ACTION_DOWN and false on ACTION_UP, exactly as before, now to setAfterImageVisible. I need to confirm the polarity carries over. If the old compare mode meant "show the original" while pressed, then showing the after image on press would invert the gesture. The listener still hides the guide lines on down, shows them on up, and calls performClick on up. Likewise the preference rename reads as an intro-dialog flag rather than a generic visited flag. I should make sure whatever reads it to decide on showing the intro uses the same key. The face data now exposes "scores" through getAttributes. I want to check that these values are the same taller ratios and not some other per-face attribute on a different scale.

getSpringHeight replacing getMaxHeight also deserves a look at its contract. The result feeds bitmap allocation through constraintDim, so it must still return a target height in pixels for the given source height. It must not return a ratio or a clamped display size.

A test should pin down several behaviors. Dragging the slider updates the preview and repositions the lines through the callback. Press-and-hold shows the comparison image and hides the lines, and release restores both. Applying on a large photo takes the constraintDimForLargePhoto path, while a normal photo takes constraintDim. The ratios come from the face at faceIndex and fall back to zero when there is no state or no selected face. Closing the panel via hidePanel leaves the editor in the same state as before, and the visited flag suppresses the intro on the next open.